In the static factory that builds a ProfileViewHolder, the finished holder is put into a local variable only so it can be returned on the next line. Tidy this up so the factory returns the new holder directly. How it behaves must not change.

Right now the factory looks up every child view, including the seller CardView sellerCard. It then calls the long positional ProfileViewHolder constructor, stores the result in a local viewHolder, leaves a blank line and returns that local. The local adds nothing. It is never changed or read between creation and return, so it is just noise at the end of an already long method.

I'll return the constructor call directly and drop the local and the blank line. The argument list stays exactly the same, from view through sellerCard, because the comment says the order is positional and must match the constructor. Nothing else in the file needs to change. Since the returned object is identical, behavior doesn't change. Any existing test that builds a holder and checks its fields should still pass with no edits. If there is none, one worth having would check that sellerCard and the other views end up in the matching fields.